In BrandClassification, the view setup and the span-size lookup call members with opaque names: initViews, c_5, a_6 on the refresh layout, and b on the brand adapter. The result is hard to read and does not match the descriptive names other fragments now use. This fragment should use the readable API with no change in behaviour.

Right now onViewCreated binds the layout, then calls initViews. It then disables the refresh layout through c_5(false) and a_6(false). The GridLayoutManager's SpanSizeLookup asks brandAdapter.b(position) whether an item spans the full three columns. Sibling fragments such as ClasificationLeftFrag and ChooseVehicleTypeFrag call initPageController. BaseRefreshFrag and PageableListFragment2 now talk to SmartRefreshLayout through setEnableRefresh and related names, so this file should line up with them.

I map c_5 to setEnableRefresh and a_6 to setEnableLoadmore. That matches PageableListFragment2, where c_5(true) becomes setEnableRefresh(true). I read b(position) as RecyclerView.Adapter's getItemViewType, and the comment beside it changes with it. The order stays as it is: binding first, then ButterKnife, and type must still be read before onLoadData. I still need to check that BrandListAdapter2 doesn't override getItemViewType differently from the old b. I also need to confirm that initPageController exists on the base class. A test would check that header items (view type 0) span 3 columns, other items span 1, and refresh and load-more stay disabled.